The fields on VastAd have names that do not match what they hold. For example, time offsets are stored in `clickTrackings`, progress events in `errors`, click trackers in `mediaFiles`, and error trackers in `impressions`. Anyone reading the playback, click or error paths cannot tell which VAST events they fire. The fields should be named for their actual contents, so the tracking code can be read and checked against the VAST spec.

Right now VideoSession collects pending time offsets from `ad.clickTrackings` and pending progress events from `ad.errors`. On a click it fires `adData.mediaFiles`, and on a media display error it fires `adData.impressions` with MEDIA_FILE_DISPLAY_ERROR. Going by how VastLoader fills these lists, the behaviour is correct: `mediaFiles` gets the linear click trackings and `impressions` gets the accumulated error trackers. The names are simply wrong. Real impressions go into `clickThroughs`, companions into `uniqueTags`, and verifications into `pendingTrackingUrls`. I rename every field to match its contents: `timeOffsetEvents`, `progressEvents`, `clickTrackers`, `errorTrackers`, `impressions`, the pause, resume and other event lists, `companionAds` and `verifications`. I keep each field's type and visibility; `progressEvents` stays internal. I don't add wrapper getters or aliases, because leaving the old names would keep the confusion alive.

The risk is a mis-mapping, such as swapping two `ArrayList<TrackingEvent>` lists. The compiler can't catch that, since most of these lists share a type. So every write in VastLoader and every read in VideoSession, BaseVideoAdPresenter and any other caller has to be moved together, and the remaining users of VastAd still need a look. A test should parse a VAST document with a wrapper and check each tracking URL. Impressions, errors, clicks, quartile progress, time offsets and pause events should each land in the matching list and fire on the matching playback event.